TextDownHelper sends the downloading and downloaded lists through an event-bus class with an unclear name, a_2, and calls whose names say nothing, `.a(...).a(...)`. Other screens subscribe by the standard LiveEventBus keys. The helper should post on LiveEventBus under its usual API, keeping the same keys and the same Gson JSON payloads, so subscribers keep getting the lists and the code reads clearly.

Right now publishDownloadingList loads every TextDownTaskInfo through DbDownUtil.queryDownAll, and publishDownloadedList loads every TextDownBean from the DAO session. Each method serializes its list with Gson and hands the string to a_2 through two chained `.a` calls. The first call takes the key, "LiveEventBus-getDownlondingList-result" or "LiveEventBus-getDownlondList-result". The second takes the payload. The key strings suggest these are LiveEventBus channels. I want to import LiveEventBus itself and write `get(key).post(json)` so the intent can be read and the real library API is used.

I keep the keys exactly as they are, misspelling included, because subscribers match on them. I also keep the payload as a JSON string, not an object, so receivers that expect a string still work. An empty table still serializes to "[]", and the Javadoc should say so and name LiveEventBus. Other usages of a_2 across the project probably need the same swap and still need a look. A test should check that each key receives the Gson JSON of the current rows, and "[]" when a table is empty.